The cinema list screen for movie tickets builds its rows with MovieCinemaAdapter. It should use the shared cinema list adapter instead, so this screen shows cinemas the same way as the rest of the movie flow. The cinema data should also be typed as a list of string maps rather than a raw List, so that what the adapter receives is stated and checked by the compiler.

Today MovieCinemaActivity keeps cinemas as a raw List and hands it to MovieCinemaAdapter. It fills that list from the first element of the "cinemaList" parcelable extra, cast to List. The existing comment notes that a missing extra or an empty list throws, and I am keeping that behaviour as it is. I am switching the adapter field and its construction to CinemaListAdapter and declaring cinemas as List<Map<String, String>>, which needs the java.util.Map import. CinemaListAdapter's constructor probably takes a context and a list of maps; I still need to check its signature and confirm it reads the same row keys MovieCinemaAdapter used.

The right-hand side stays a raw List cast, so the assignment is unchecked and only gives a compiler warning. Wrapping it or copying it into a typed list would add work without changing what happens at runtime. MovieCinemaItemClickListener reads cinema rows by position and still needs a look, to confirm it works with the adapter change and the typed list. A test should open the activity with one cinema list in the extra and check that each cinema appears as a row and that tapping a row reaches the listener.